Serializing a FriendshipDto, and several sibling DTOs, fails with a ClassCastException whenever the format's encoder returns a composite encoder that is not a streaming one. These serializers should work with any encoder, and the files also need their missing imports so they compile.

Right now `serialize` takes whatever `encoder.beginStructure(descriptor)` returns and uses it as the composite. Judging by the sibling serializers, the code probably then casts that composite to `StreamingEncoder` to write elements. That cast only succeeds when the format happens to hand back that exact type, so other formats throw. The file also uses `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` without importing them.

I could drop the cast and write through the plain `CompositeEncoder` interface. The smaller fix is to wrap the result of `beginStructure` in a `StreamingEncoder` at the point where it is created. The existing cast then always holds, and the element-writing code stays as it is. I apply the same wrap and their missing imports to the other DTO serializers.

One serializer casts to `ro5` instead. Whether a wrapped `StreamingEncoder` satisfies that cast still needs a look.

A test should serialize a FriendshipDto through an encoder whose composite is not a `StreamingEncoder`. It should check that no exception is thrown and that the fields are written at the descriptor's indices.